The fake-world harness that our AI goal tests build on belongs to the ai test package. Only those tests can use it. Other test suites in the mod need the same setup: a seeded level where we can place Mi, dummies and players and tick the world. Today they would have to copy it or reach into the ai package. I want one shared harness at the top of the test tree, generalised enough for those other suites. The existing AI tests for melee, ranged, reassess and support goals should move to it and keep passing exactly as they do now.

Today every AI test class constructs an AiWorld with a single int, which looks like a seed (each test in a class passes 1, 2, 3 and so on). Through it the tests spawn EntityMi via mi and dummy, spawn players, and advance time with tick. AiMeleeTest, AiRangedTest and AiReassessTest also statically import AiWorld.runs to check whether goals are running. AiMeleeTest and AiSupportTest have private helpers, staffer and holding, that take an AiWorld parameter. Because the class sits in net.dordalor.extrarecruits.ai, it is effectively private to this slice of the test suite.

I am moving the harness up to net.dordalor.extrarecruits as TestWorld, along with the runs helper. I prefer this to leaving AiWorld where it is and having other packages import from ai: that would tie unrelated suites to the AI tests' package. I also prefer it to a thin subclass or alias, which would leave two names for one thing. The constructor gains a second int argument, so the harness can be configured for callers beyond the AI tests. Every AI test passes 1 there, and the intent is that 1 reproduces the single-world setup these tests already rely on. The exact meaning of that parameter and its default still needs a careful look when I write the class, so these tests do not change behaviour silently.

Each AI test file now needs an explicit import of net.dordalor.extrarecruits.TestWorld, since it is no longer in the same package. Files that use runs switch the static import to TestWorld.runs. The staffer and holding helper signatures change their parameter type. So does the inline construction in isRangedForBowsWithoutSwordsCrossbowsAndMitopium, which builds a throwaway world just to get a dummy. The seeds stay the same per test, so any randomness-dependent assertions should see the same sequences. Examples are the shield that only sometimes blocks and the bow timing on HARD versus NORMAL. Other test files that reference AiWorld also need updating, and the old class should be deleted so nothing keeps compiling against it.

No new behaviour is being asserted. The existing suites are the check: wizard marking, weapon goal selection, bow, crossbow and trident firing, warstaff slams and mountain charge, food and shield handling. All of them should pass unchanged against the relocated harness.